RemoveMembersContinuation still declares its completion parameter and its create method in terms of the unclear type xy1, where neighbouring coroutine classes now use the standard Continuation<Any?>. It should match them, so the signatures are readable and agree with the rest of the coroutine code.

RemoveMembersContinuation currently takes its completion as xy1?, overrides create(completion: xy1): xy1, and in c() casts its argument to xy1 before handing it to create and calling invokeSuspend(tp9.a). The sibling classes (ClipboardCopier, ReconnectLoop, ProfileSaveJob and others) are moving their completions and create signatures to kotlin.coroutines.Continuation<Any?>. If this class keeps xy1, its override would no longer line up with what those classes now expect, and the name tells a reader nothing.

I'll use Continuation<Any?> in the constructor parameter, the create override and the cast in c(). I'm leaving the kind-dispatch body in create alone, including the comment that kinds above 2 become 3 and run the same branch as kind 0, and I'm not touching tp9.a. The file already imports from kotlin.coroutines.intrinsics, but I still need to check that Continuation itself is imported. A compile of the module is the real test. A quick check that create still returns a RemoveMembersContinuation with the expected kind for each input would also help.